The rename popup dims the screen behind it as soon as it is constructed, even if it is never shown or is shown later. The screen then stays dark for nothing. The dimming should happen only when the popup actually appears and end when it is dismissed.

Right now the ReviseNamePopWindow constructor calls backgroundAlpha(context, 0.3f) right after setting focusability. The poponDismissListener restores full opacity. If a caller builds the popup and shows it later, or builds it and never shows it, the host window darkens with no popup on screen. In the never-shown case the dismiss listener never fires, so the dim is never undone. The fix is to tie the dimming to showing rather than construction. I'll drop the call from the constructor and override showAtLocation(View, int, int, int) and showAsDropDown(View, int, int, int), dimming before delegating to super.

I'm overriding the show methods, not requiring every caller to dim first, so that the behavior stays inside the class. The shorter showAsDropDown overloads probably route into the four-argument one, but I need to check that on the API levels we target. A test should pin three things: constructing without showing leaves the window alpha at 1, showing sets it to 0.3, and dismissing restores 1.